The form class has conditions written in a roundabout way that is hard to read and easy to misjudge. `lookupInFormEnvironment` finds out whether the form environment exists by incrementing an int counter and testing its low bit. The permission-failure branches in `dispatchEvent` and `dispatchGenericEvent` route through an `isThisForm` flag and a ternary before choosing between `PermissionDenied` and `processException`. Both places should read as plain boolean logic. Behaviour must stay exactly the same, including when `isBound` is called and which path handles a failing `PermissionNeeded` handler on the form itself, so that later maintenance does not introduce mistakes.

In `lookupInFormEnvironment`, `environmentMissing` is 1 when `form$Mnenvironment` is null and 0 otherwise, and is then incremented. Null therefore gives 2, whose low bit is 0, and a present environment gives 1, whose low bit is 1. So `environmentPresent` is exactly `form$Mnenvironment != null`. When it is false, the ternary returns that false flag, and the default is chosen without `isBound` ever being called. A short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` says the same thing. It also keeps the guarantee that `isBound` and `get` are never reached on a null environment, which deserves a brief comment.

In the `PermissionException` handler, the ternary `isThisForm ? !IsEqual(eventName, "PermissionNeeded") : !isThisForm` works out to true for any component that is not the form. For the form itself it is true only when the event is not `PermissionNeeded`. That is `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. The short-circuit also keeps the old evaluation order: `IsEqual` only runs when the component is the form. In `dispatchGenericEvent` the flag is declared at the top of the method, set to false only inside the catch, and used only there. Once the condition is inlined, the declaration can go as well.

The same pattern appears in the sibling form class, so that class needs the same rewrite, and its explanatory comments should be cut down to what still applies. Tests should cover three cases: a null environment returns the default without calling `isBound`; a bound and an unbound name behave as before; and for a `PermissionException`, a non-form component raises `PermissionDenied`, the form with another event raises `PermissionDenied`, and the form's own `PermissionNeeded` goes to `processException`.